In the live statistics screen, the fouls, free kicks and offside bars sometimes keep the wrong look once a match starts producing data. When a stat's total is zero the bar is shown in an empty state. When a later live update brings real numbers, the bar should go back to its normal home/away colouring. For these three stats it does not, so a live match can show a stale, misleading bar. The three bars should always show their normal appearance once there are values to display.

For fouls, free kicks and offsides, the update code checks whether the total is zero. In that case it writes "0%" into the text views and probably swaps the bar's progress drawable for a neutral empty-state one. I still need to confirm that in the zero branch. Otherwise it computes homeProgress from the home share of the total and calls setProgress. Nothing in the non-zero branch sets the drawable back. The fragment stays alive while the event updates, so a bar that once hit zero keeps the empty look after real numbers arrive.

I plan to capture each bar's original progress drawable from the binding in onCreateView, right after inflation, and keep them in fields: foulsDrawable, freeKickDrawable and offsideDrawable. In the non-zero branch I set the saved drawable back before calling setProgress. This uses whatever the layout already defines, so it needs no new drawable resources and no hardcoded colours. The other option, rebuilding the drawable in code, would copy layout styling by hand and could drift from it. Setting the drawable before setProgress matters because the new drawable needs the current level applied to it. I also reuse the same Drawable instance, not a new one each time, so restoring it repeatedly is cheap.

The fix has to hold in both directions: zero to non-zero restores the normal drawable, and non-zero to zero still shows the empty state. Other progress bars on this screen, such as shots or possession, may follow the same pattern and need a look. A test should drive a live event from all-zero totals to non-zero ones and back. Each time it should check the bar's progress drawable, its progress value and the percentage texts.